The puzzle box's right-click behaviour is tested in two places, and neither test covers all of it. The menu test builds the box from a shipped-data lookup by namespace and id, seeds an analysis directly, and checks only two processes. The events test checks that pending analyses are claimed, but only that some menu opened. I want one test that right-clicks a real box carrying pending analyses. It should show that the analyses are claimed and that the server and client menus then match the player's full analysis state. It should also show that other items keep their normal use.

Today the MenusTest puzzle box test writes an analysis straight into player data through PuzzleBoxPlayerData.assign for sublimation. It then hands the player a box built from ShippedData.item("magichem", "fractalline_puzzle_box"). After the right click it asserts that the sublimation puzzle matches, that coloration is not revealed, and that the menu's unlockedSlots equals the player data. Separately, PuzzleBoxEventsTest has a right-click test. It puts a PENDING_ANALYSES tag with manaweaving on a box from PuzzleBoxAccess.puzzleBoxItem() and checks that the tag is gone and that player.f_36096_ is a PuzzleBoxMenu. It also checks that a plain item's right click is not cancelled. So one behaviour is split across two files, and each test misses what the other checks.

The gap matters most where the two meet. The claim has to happen before the menu is built and synced, or the client opens with stale analyses. Neither test can catch that ordering. The menu test never has anything pending, and the events test never looks inside the menu. I am moving the events-test scenario into MenusTest, deleting it from PuzzleBoxEventsTest, and trimming that class's doc comment and its now-unused imports.

For the box I use PuzzleBoxAccess.puzzleBoxItem() instead of the string lookup through ShippedData. That is the same accessor the events code and the other puzzle box tests use, so the test follows whatever item the mod treats as the box. I want some player state beyond the pending claim, and I set it up the way a player or admin would. I boot through TestWorld.boot() and run the command "mia puzzle_box unlock coloration" with a CommandSourceStack built around the player. That replaces writing player data directly, and it also exercises the command path.

Then I assert four things. The pending tag must no longer be on the stack, and that check has to tolerate the stack having no tag at all. PuzzleBoxPlayerData.analysis for manaweaving must be revealed. For both the server and client menus, every PuzzleBoxProcess value's analysis must equal what player data holds, with the process key as the failure message. Comparing all values is stronger than picking two processes, and it keeps holding if processes are added. I also pin unlockedSlots to 1 rather than comparing it to player data. Comparing with player data would pass even if both sides were wrong in the same way. The 45-slot count, nine relic nodes plus 36 inventory slots, stays as it is. The check that a non-box item's right click is not cancelled moves over unchanged, using Items.f_42590_.

One edge I need to watch is whether the command runs against the same server and level that TestWorld.newPlayer uses. If boot() returns a fresh launcher, the unlock could land somewhere else, and that still needs a look. I also need to check that analysis values have a usable equals for the loop to mean anything.

In the astro blade test in PuzzleBoxEventsTest, I am also dropping the guard that skipped the spell damage assertion when MIAAttributes.spellDamageMultiplier() was null. The assertion should always run. That probably relies on the multiplier attribute being present in the test environment, which I still need to confirm. If it is not, that test will fail on a null attribute rather than skipping.